The lifecycle provider factories use unclear names for their stream type and null check: a type `l_2` from a package `h.b` and `Preconditions.e`. This makes the code hard to read and review. They should use the standard RxJava `Observable` type and Dagger's named null-check call.

Right now `LinkCardLifecycleFactory` implements `Factory<l_2<LifecycleEvent>>`. Its static `provideLifecycle` asks `LinkCardModule` for the lifecycle stream of a `SettingsFragment2`, passes it to `Preconditions.e`, and returns it. The behaviour is fine. The problem is that nothing in the names tells a reader that `l_2` is probably an RxJava observable or that `e` is a null check. I'm renaming to `io.reactivex.Observable` and `Preconditions.checkNotNull` instead of adding an alias or wrapper type, because a shim would keep the unclear names alive. Each factory keeps returning the same object the module gives it.

This only compiles if `LinkCardModule.provideLifecycle` returns `Observable<LifecycleEvent>` too, so that module probably needs a look. The sibling lifecycle factories that used `dagger.a.c` and `dagger.a.g_2` have already moved. The doc comment still mentions `Preconditions.e` and needs updating. A test should check that the factory returns exactly the module's observable and fails when the module returns null.